For every event type except ARTIFACTORY_CONFIG_DESCRIPTOR, the config change event handler manager keeps only the first handler that subscribes. Later subscribers for the same event type are not reliably registered. Every subscribed handler should be kept and notified for its event type, whatever that type is.

Right now, when the first handler registers for a type other than ARTIFACTORY_CONFIG_DESCRIPTOR, the manager stores it in EnumMap as a Collections.singleton(handler) and returns. The class comment says this on purpose: only the descriptor type gets a growable HashSet. A singleton set cannot be changed, so the next handler for that type either gets a failing add (UnsupportedOperationException) or is lost, depending on what the code does when handlerSet is not null. I still need to check that path. Either way, the second subscriber is not reliably notified.

The smallest fix is to store a new HashSet seeded with the handler in that branch and keep the early return. Another option is to drop the descriptor special case and always create a HashSet, which would be cleaner. I'm keeping the existing branching so the descriptor path doesn't change. I'll also update the class comment. A test should register two different handlers for the same non-descriptor type, check that no exception is thrown, and check that both handlers are invoked.